StringUtils cuts text it should keep whole. getPropertyValue truncates values that contain "=", such as URLs with query strings or base64 tokens. split(text, size) adds a trailing empty chunk when the length is an exact multiple of the size. Values and chunks should come back complete, with no extra empty element.

In getPropertyValue, each expression that starts with the key is split on every "=". The value is then read from the second element, so "url=http://h/x?a=b" gives only "http://h/x?a" and "token=abc==" gives "abc". Splitting with a limit of two keeps everything after the first "=" as the value, and the key check on the first element stays as it is. In split, the array is sized lR + 1 in every case, and the last slot holds pSub.substring(pSize * lR). For "abcdef" with size 3 that slot is an empty string. I'd rather size the array by whether the length divides evenly than strip empties afterwards. Then the remainder write needs a bounds guard so it is skipped when there is no remainder slot.

The comment inside split still promises the empty trailing element, so it has to be updated too. The non-positive size and blank input paths still return null and are not touched. Tests should pin a URL value with "=" in its query, a value ending in "==", and both the exact-multiple and remainder chunkings.